The Spine animation widget in app.ui has an opaque name, IxriTix. It gives no hint of what the widget is, so binder and screen code that casts named actors to it is hard to read. The class should have a name that says it is a Spine-backed actor. It should be used the same way everywhere, and no behaviour should change.

In DialogBinder, case 0 looks up the "moneyBox" actor and casts it to IxriTix before storing it in slot6. The same cast appears across the UI code: PuzzleBinder, PopupViews, PetScreen, ActorHolder, AdDialogBuilder, RewardPopupBinder, BirdNestActor and MultiTask. From its use this class is the Spine skeleton actor. BirdNestActor queues "idle" animations on it, and MultiTask stores one as `spine`. The name is unclear and tells a reader nothing.

I'm renaming the class to SpineActor. Wrapping it or adding an alias would leave two names for one thing, and a straight rename keeps every cast and field type honest. In this file that means the import and the cast for slot6, while the untyped Object slots stay as they are. Every other referencing file needs the same update, including the RewardPopupBinder javadoc and BirdNestActor's `startIdle` parameter. Any UI layout data that names the class by reflection still needs a look. A test should check that the "moneyBox" lookup still casts without a ClassCastException and that the project compiles with no remaining IxriTix references.